The exercise-list screen for "组题记录" (TeaCreateExercisesListActivity) still gets its layout, view ids and the transparent selector colour through the module-level QuestionResources holder. The rest of the question and task screens are being moved onto the shared generated R class from com.almevel.template. This screen should follow the same convention, so that its resource lookups match its neighbours and stop depending on the per-module wrapper. Its behaviour and appearance should stay the same.

Right now the activity resolves everything through QuestionResources. It uses QuestionResources.Layout2.activity_tea_create_exercises_list for setContentView, QuestionResources.Id.tea_create_ex_listview and QuestionResources.Id.empty for the list and empty view, and QuestionResources.ColorRes.transparent for the list selector drawable. Sibling classes such as QuestionGroupActivity, ChoosingExercisesLookDetailsActivity and LessonResFragment3 are moving to com.almevel.template.R in the same pass. Leaving this one on the wrapper would keep the module split in two and tie it to a holder that may be going away. So I swap the import for com.almevel.template.R and map each reference across directly: Layout2 becomes R.layout, Id becomes R.id, ColorRes becomes R.color. I'm not keeping the wrapper alongside R, because the point is a single lookup path.

The risk is in the names, not the logic. The layout, both ids and the transparent colour must really exist under those exact names in the template R. The "empty" id probably also appears in other layouts, and that is fine as long as it sits in this layout. I also need to check that nothing else in the file still refers to QuestionResources. A useful check is that the screen still inflates, finds a non-null list and empty view, shows the empty view when dataList is empty, and draws the transparent selector.